The Android sources are cluttered with noise that lint and the IDE keep flagging. This includes redundant casts around `findViewById` results, varargs calls padded with an explicit empty `Object[]`, raw SDK numbers in version checks, and a result-key string written as two literals joined together. It makes the code harder to read and hides real warnings among trivial ones. I want these spots tidied across the app, including the main screen, the drawing screens, adapters, dialogs and the Huawei pay/user code, with no change in behaviour. Every screen, request and result should work exactly as before.

In the main activity, `initViews` casts four of its `findViewById` results to `ImageView`, `TextView` or `GeneralRecyclerView`, even though the fields already carry those types. `handleActivityResult` reads the `GraffitiParams` under `"key_" + "graffiti_params"`, and a comment has to explain that the two literals join into the key `DrawActivity.launch` writes. The update check calls `request(1, null, new Object[0])`. The back-key handler copies `Build.VERSION.SDK_INT` into a local and compares it with a bare `7`. None of this is wrong, but each spot either triggers a warning or makes the reader do arithmetic.

The casts go away because `findViewById` is generic and infers the target type. That probably relies on compiling against API 26 or later, so I still need to check the compile SDK in the build setup before dropping casts project-wide. Assignments into a `View` field keep working unchanged. The bare uses like `findViewById(...).setOnClickListener` have no target type to infer and stay as they are. For the request call, the third argument is the varargs slot, so `request(1, null)` still binds `null` to the second parameter and gets an empty array, the same as before. The joined literal collapses to `"key_graffiti_params"`, and I shorten the comment to match.

For the version checks I use `Build.VERSION_CODES` constants with the same operators. `ECLAIR_MR1` is 7, so `> ECLAIR_MR1` keeps the old `> 7` bound exactly. In `DrawActivity`, `>= KITKAT` matches `>= 19`. I considered rewriting these guards or dropping them because they are always true on current devices. I am deliberately leaving that alone, since it is a behaviour decision and not a cleanup. The try/catch around starting the home screen also stays, so `System.exit` still runs.

The same edits apply in the adapters' `Holder` constructors, `PromptImageDialog`, `GraffitiActivity`, `DrawActivity`, `HuaweiUserActivity` and `HuaweiPayManager` (whose `aClient.request` gets the same varargs treatment). Because nothing should behave differently, the checks are these. The project must compile with no new errors. The redundant-cast and varargs warnings should be gone. Drawing and returning with RESULT_OK should still add a content item with the right params. Pressing back should still go to the home screen. The `PromptImageDialog` null check before `setContentView` should still hold.